App links that point to a news item, an article, a blog post or a match do not open the matching screen in the app. Today they fall through to the generic case and open the link's web page in a browser, even though the app has screens for all four. Those links should open the in-app screen for the item the link identifies. News, articles and blog posts should each load from their own single-item source, and matches should open the match screen. This keeps users in the app and gives them the full native experience instead of a browser page.

Right now the dispatch in `AppLinkHandler` only covers a few hosts. `MAIN_ACTIVITY`, `MAIN_PAGE` and `MAIN_FEED` open the main screen. `TOUR` runs through `tourRunnerFactory`. `UNDEFINED` goes back through `handleAppLink` with the link's url and fallback. Every other host hits the `else` branch and calls `openWebPage(appLink.fallbackUrl)`. So a link whose host is `NEWS`, `ARTICLE`, `BLOG_POST` or `MATCH` ends up in the browser. These hosts already exist in `AppLinkHost`; they just have no branch of their own.

I'll add explicit branches above the `else`. News, articles and blog posts all open in `ContentActivity`, which takes a source key and a `FeedParams`. Rather than repeat that construction three times, I'll write one small helper that takes the link, the `DocType` and the source key. It sets `id` and `docType` on a new `FeedParams` and starts the intent through the existing `start`. Going through `start` matters. It respects the rule in the class doc that screens open over the registered screen and otherwise through the router, so the new screens act the same as the main one.

The mapping is news to `DocType.NEWS` with "news_single_source", article to `DocType.MATERIAL` with "articles_single_source", and blog post to `DocType.BLOG_POST` with "post_single_source". Those keys have to match whatever the feed module registers, and I still need to check that. A match opens through `MatchActivity.start(context(), appLink.id)`. That call skips `start`, so it probably won't get the router fallback. That is worth looking at. The link's id may also be missing or empty, and I'm not sure how `ContentActivity` or `MatchActivity` handle that. They might show an empty screen where the web fallback used to be used.

Tests should confirm that each of the four hosts starts the right activity. The content intents need to carry the correct source key, doc type and id. The match screen needs the link's id. Hosts that still aren't handled must keep falling back to `openWebPage`. The class doc needs updating too, so it lists news items, articles, blog posts and matches.